The binding class for the item_add_book_page_chapter layout is called AddBookPageBinding2. That numbered name gives no clue which layout it belongs to, so it is easy to confuse with its siblings. It should be renamed to match its layout, with every reference updated so inflation still works.

In DataBinderMapperImpl, the case for the "layout/item_add_book_page_chapter_0" tag checks the tag and then builds an AddBookPageBinding2. That class extends AddBookPageBinding and fills the chapter input and root layout from its binding slots. The numeric suffix says nothing about which layout it serves. Other classes like AddBookPageBinding4 sit next to it, so a reader has to trace the mapper to find the match. I am renaming the class to ItemAddBookPageChapterBinding, after its layout, which is how the other layout-named bindings are spelled.

Only the name changes. The class body, its superclass, the slot order and the tag check all stay the same. In this file that means the import and the constructor call in that one case. Other callers that name AddBookPageBinding2 directly probably exist, perhaps an adapter that casts to it, and I still need to search for them. A test should inflate the chapter item and assert that the returned binding is ItemAddBookPageChapterBinding and that its textInput is wired up.